In the match status screen, the code that picks the default sub-tab for "Point Table" and "Top Scorers" uses throwaway names, tempEntryVal and tempArray, for the comma-separated sub-tab list and its split result. The same pattern appears four times: in the initial population of the second tab row and again in the tab-selection handler. Anyone reading it has to work out what these temporaries hold. I want the names to say that they are the list of sub-tabs, so the "first entry is the default sub-tab" logic reads clearly. Behaviour must not change.

Today, when the selected top tab is "Point Table" or "Top Scorers", the activity reads the entry for that tab from entryMap. That entry is a comma-separated string. It splits the string on commas and takes element zero as selSubTabCase. It then calls loadWithAdapter with either "ADAPTER_TYPE_POINT_TABLE_NEW" or "ADAPTER_TYPE_TOP_SCORES_NEW". This happens in the initial setup guarded by entryMap.get(selectedTabName) != null. It also happens in the tab-selection branch that checks the _SINGLEPOINTTABLE or _SINGLETOPSCORE key for the app id. In that branch the second tab layout is hidden and the first entry is loaded directly. The intermediate values are called tempEntryVal and tempArray everywhere, which says nothing about what they hold.

The need is readability only. The nearby comments already describe the string as "comma entries" and the first one as the default sub-tab. The variable names should carry the same meaning: subTabList for the raw string from entryMap, and subTabs for the split array. selSubTabCase already has a meaningful name, so I leave it alone. The four sites are separate local scopes, so reusing the same pair of names in each causes no shadowing or conflicts.

The duplication itself suggests a bigger step: pull the "get entry, split, take first, load with adapter" sequence into a helper. I am deliberately not doing that here. The two call paths differ in their surroundings. The initial path decides visibility inside an if/else and calls dataHelper.addTabsWithTranslation when sub-tabs are shown. The listener path only handles the single-table case. A rename keeps the change trivially reviewable, with no risk to the visibility or adapter logic. Extracting a helper can come later as its own step.

Edge cases stay exactly as they are, because only identifiers change. split(",") on a string with no commas still yields a one-element array, so index zero still exists. In the listener branch, entryMap.get(selectedTab) is dereferenced without a null check, as before. Whether that is reachable needs a separate look, not part of this rename. The adapter type strings, the keyValues lookups, and the order of setVisibility calls (INVISIBLE then GONE) are untouched. Nothing outside these methods refers to these locals, so no other file needs to change.

For testing there is no new behaviour to pin down. It is enough that the class compiles and the match status screen behaves as before. Selecting "Point Table" or "Top Scorers", with the single-table flags both "Y" and not "Y", should load the adapter for the first comma-separated sub-tab. The second tab row should be hidden only when the flag is "Y".